The material store detail screen crashes when it opens the editor with no bean selected, because building the debug log message fails on a null bean. Re-preparing the preview also leaks the old media player. The screen should survive a null bean and free the previous player before making a new one.

When the start intent is built, the code picks a bean. In some branches it falls back to the first entry from StickerMaterialManager's materials. Then it logs bean.toString() under the "devlog" tag. If the bean is still null at that point, the log call throws before the extras are put on the intent. Changing this to String.valueOf(bean) keeps the log line, prints "null" in that case, and lets putExtra go on. I am not adding a null guard that skips starting the activity, because deciding whether a null bean should block navigation is a separate question.

In the player setup, this.player is overwritten with createPlayer() each time. It only returns early when both magicBean and stickerBean are null. Any existing player is dropped without stop or release, so it keeps decoding and holding its resources. I'll stop and release a non-null player right before creating the new one. A test should check two things: a repeat preparation releases the previous player, and starting the editor with a null bean does not throw.